The phone apps check raw input codes such as 0 for the left mouse button and 259, 257 and 335 for keys. Some carry comments explaining what the numbers mean and some don't. The input handling should state its intent directly so readers don't have to look up GLFW values. Behaviour must stay exactly the same.

In GalleryApp, mouseClicked returns false unless button is 0, meaning anything other than the left button passes through unconsumed. The sibling apps do the same thing, and several also compare keyCode against 259, 257 and 335 for Backspace, Enter and keypad Enter. Some of those spots have comments naming the codes, and some, like PoliceApp, have nothing. The fix is to use the named constants LWJGL already provides, GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The explanatory comments can then go, because the constants say the same thing. I'll use these constants instead of writing project-level ones, since they are the canonical source for these values.

The constants have the same values as the literals, so behaviour doesn't change, and the click-through and detail-view logic stays as it is. Each touched file needs an import of org.lwjgl.glfw.GLFW. SettingsApp also needs one if it doesn't already have it, which I should check. A test can confirm that a non-left button still returns false and that Backspace and Enter act as before.